Our presenters' Handlers compare msg.what against the bare numbers 2000 and 9999 to tell a successful response from an exception coming back from CustomAsyncTask, and they also pass 2000 to the task's constructor. These codes mean nothing to a reader. They can also drift out of sync with what the task actually sends. The codes need one shared, readable source of truth.

LivePresenter's handler switches on msg.what. Case 2000 treats msg.obj as an HttpUtil.OkHttpResponse, and case 9999 treats it as an Exception. UpLoadResultPresenter, FilesPresenter, TeacherInfoPresenter, StrategyLivePresenter, TradeStarPresenter and LiveMsgListPresenter repeat the same numbers, both in their handlers and when they build a CustomAsyncTask with 2000. Nothing links these literals to whatever CustomAsyncTask actually sends, so a typo or a future renumbering would quietly land in the wrong branch, or in no branch at all.

I want named constants on CustomAsyncTask itself, GET and EXCEPTION, so the producer and every consumer share one definition. They have to be compile-time constants for use as case labels, and they probably should keep the values 2000 and 9999 so the behaviour stays the same. In this file that means adding the CustomAsyncTask import and swapping the two case labels. The same swap goes into the other presenters, including their constructor calls. I still need to check that CustomAsyncTask uses these constants when it sends its messages, and to grep for any leftover 2000 or 9999. A test should confirm that a GET message reaches notifyLoadingSuccess and that an EXCEPTION message reaches notifyLoadingFailure.